There is no simple way to start the game in its Robolectric host and watch it run: the only path from launcher to the first line of the prisoner scene lives inside a test that asserts but shows nothing. I want one entry point, runnable from the README with mvn test -Dtest=Start, that opens the launcher activity, goes through splash, menu and start button, and prints each screen and the line shown. The existing start test should check that same run rather than repeat it. I also want it pinned that the start button's sound is released before the scene writes any text.

Today StartTest builds MainActivity directly, idles, follows the menu intent, taps R.id.imageView1, follows to PrisonerSlide and waits for "You're still alive!!". Its setUp registers sounds, sets Flags.level to 0 and clears the item state in Util. That walk is exactly what a player-facing "start the game" run needs, but it lives in an assertion-only test and begins from a hard-coded MainActivity instead of whatever the manifest launches.

I am moving the walk into a Start runner that resolves the launch intent from the package manager, follows each started intent with Play.follow, and records every screen's simple class name and the final line both in a shown list and on standard output. StartTest then just sets Flags.level to 0, calls play() and compares shown against MainActivity, MenuScreen, PrisonerSlide and the prisoner's line. That way the test checks the run the README points at, not a parallel copy that could drift from it. Reusing Start's open() and its top controller, rather than having the test drive controllers itself, keeps the two aligned. I drop the Util clearing from the start test; whether any test still needs that reset probably deserves a look.

The second test covers the sound. It registers sounds, opens MenuScreen through start.open, taps the start button, idles 600 ms and expects shadowOf(menu.buttonSound) to be in ShadowMediaPlayer.State.END. That pins the release to within 600 ms of the tap, before the prisoner scene's text would be written within its 5000 ms idle. MenuScreen has to expose buttonSound at package level for this to work, and I need to confirm the release actually happens by then. Back and Quit handling get their own QuitTest, so the start tests stay focused on the opening path.